The cancel buttons and the post-animation runnable in the add-to-list modal try to close the modal, but they actually reopen "modal.list.add". Users can't dismiss it. Cancelling or finishing should close the modal, and the same mistake probably appears in other modals across the app.

In AddToListFragment, the cancel_button click handler, the cancel_button_helper click handler and the onAnimationEnd runnable all call getNavigationActivity().showModal("modal.list.add"). Each of these should dismiss the list-add modal, so the call is the wrong way round. The tag is correct. Only the method is wrong, so I'll swap it for hideModal with the same tag and leave the surrounding listeners as they are.

The same pattern shows up in many other places: click listeners, delayed runnables, BaseFragment's loading helper, SignUpFragment, ConfigCallback and several confirm and info dialogs. I'll change those to hideModal as well and keep their existing null checks and call order. A few comments describe these calls as "showing" the modal, so they probably need rewording to match. I still need to look at how hideModal behaves when the tag isn't currently showing. A test should check that tapping either cancel view, or letting the animation finish, removes "modal.list.add" and doesn't push it again.